The privacy switch screen calls request methods whose names no longer match the backend API definitions, so it is out of step with the request interface. Fetching all privacy settings, querying one switch's status and submitting a switch change should all go through the current API endpoints.

The switch presenter builds three request chains on view.obtainModel().newReq2(). It calls getPersonalRecordSettings to load the full privacy settings, querySwitchStatus(type) to read one switch, and updateSwitchStatus with a StatusTypePair of status and type to write one. The request interface has probably been redefined, so these names now need to become getPrivacyAllSet, getStatusTypePair(type) and submitStatusTypePair. Because the arguments stay the same, including the StatusTypePair passed on submit, I only have to change the method names at each call site.

The rest of each chain stays the same: ResponseConvert, observeOn the main thread and subscribeOn io. That holds only if the new methods return the same response types, and I still need to check that against the interface. Any other caller of the old names needs updating too. A test should confirm that each presenter action calls the matching new endpoint with the same type and status values and passes the converted result back to the view as before.